The player's "more" menu and its download sheet have no way to know which content is playing. They open with nothing to list: no persons, categories, organization, download entry or share. The menu needs to follow the content the player opened and show its pages, the download option and sharing. It has to update when the player opens something new. Fetching details for other reasons, such as building item or track lists, must not change what the menu treats as playing.

Right now ContentDetailRepositoryImpl.getContentDetails only maps api.content(id) to the domain model. fetch and fetchTrack both delegate to it. ContentDetailLocalSource keeps saved details in a map by id, and nothing records which one is current. A menu view model that loads the playing content therefore has nothing to observe.

I want the "playing" notion to come from the point where the player opens details. getContentDetails is that point, so on an ApiResult.Success it calls save, and save already runs ContentDetailFetchJob into the local source. The local source then keeps a MutableStateFlow of the last saved detail next to the map, and playingContent() exposes it as a Flow. A state flow fits because the menu may start before or after the player opens something: a late collector still gets the current value, and a new save replaces it.

The catch is fetch and fetchTrack. If they kept delegating to getContentDetails, every ItemSource or TrackSource lookup would overwrite the playing content. So they call api.content(id).toDomain() directly and save nothing. Failures save nothing either, so the menu keeps the previous content.

A test should get the menu view model, call getContentDetails for a known id, and wait for the menu rows. The rows should be the person, the categories and the organization, then Download and Share. Tapping the person should route to the details page. Share should produce the title and web URL.